In the compensatory screen, where the second employee spinner is filled with a blank entry plus the selected employee, the code spells out the fully qualified `java.util.Arrays` name inline. The rest of the file relies on imports. This should be tidied so the file reads consistently, with no change in behaviour.

When the second employee spinner gets only a blank entry and the selected employee's name, `emp2Codes` is rebuilt to mirror it. That way index 1 maps to `empCode`. It is built with a fully qualified `java.util.Arrays.asList("", empCode)`. The file already imports `ArrayList`, `Calendar`, `Date` and other `java.util` classes one by one, so this inline package path is the odd one out. I add an `Arrays` import next to the `ArrayList` one, keeping the list alphabetical. Then I shorten the call to `Arrays.asList`.

I keep the raw `new ArrayList(...)` wrapper rather than typing it or changing how the list is built. A fixed-size `Arrays.asList` result would behave differently if `emp2Codes` is later mutated. Behaviour stays identical: the list still holds "" and `empCode` in that order. No test is really needed beyond confirming the file compiles and the spinner-to-code mapping at index 1 is unchanged.